When the app count beyond the home page's first 6 fills whole pages of 8, every extra launcher page shows the same apps instead of its own slice. The home screen should also keep using the shared system app list after the app model is merged into AppInfoBean.

In the branch where leftNum % 8 == 0, HomeActivity fills one beanList for each extra page. It calls beanList.clear() at the top of each pass and then adds appBeans from index i * 8 + 6 up to (i + 1) * 8 + 6. If each page fragment keeps a reference to that list, which is probably the case, then every page shares one object, and all of them end up showing the last slice. I will give each page a new ArrayList so each one owns its own data. I also need to check that beanList can be reassigned and whether the remainder branch, where leftNum is not a multiple of 8, reuses the list the same way.

Next, the bean class is now AppInfoBean. It already has a static setSyslist(List) that replaces the shared syslist. So I will drop the instance call new AppInfoBean().setSysList(this, appBeans) and use the static setter. I still need to check what the old setSysList did with the context, in case callers depended on it. A test should set up 6 + 16 apps and check that the two extra pages hold different, correctly ordered apps.